This screen no longer builds against the rest of the project. The shared helpers it uses have moved out of the old third-party utility package into the app's own utils package, with readable method names in place of the unclear one-letter ones. The event bus has moved to the newer library generation, where handlers are no longer found by method name alone. The API, intent and table helpers it calls have also been renamed. The fragment needs to compile again and behave exactly as before: same events, same threads, same stored keys, same logout cleanup.

Today the fragment imports SPUtils and Tst from com.zhy.utils and calls them through names like a(...) and b(...). Which one reads and which one writes is unclear at each call site. The preference store is read with a(key, default), written with b(key, value), and wiped with a(context). Toasts go through Tst.b. Event handling relies on de.greenrobot.event.EventBus, where registration finds methods by name. onEvent runs on the posting thread and onEventMainThread runs on the main thread. The class comment states that same contract.

The need comes from the rest of the project moving. The utilities now live in com.nb.utils with get, put, clear and showShort. The bus is now org.greenrobot.eventbus, and it ignores naming conventions and only delivers to methods marked @Subscribe. If I only swap imports, every handler here silently stops receiving events. The newer bus probably also refuses to register a subscriber that has no annotated methods at all. So every handler needs the annotation, and the thread mode has to match what the name used to imply. The three onEventMainThread handlers for TXMessage, MZMessage and QMMessage get ThreadMode.MAIN because they touch views. The plain onEvent handlers for MPmMessage, ChangeQM and GetMyInfo get a bare @Subscribe, which defaults to the posting thread and so keeps today's delivery. I could rename the methods now that names carry no meaning, or move the network handlers to MAIN. I'm not doing either, because this change should not alter when or where anything runs, and the class comment describes the current split.

The other renames follow the same rule: same call, new name. requestMyInfo becomes apiGetMyInfo, changeSignature becomes apiChangeQM, and createMyInfoIntent becomes newIntentMyInfo. In the logout path, NewsTable.clear becomes cleanAll and NewsChannalTable.clear becomes clearDb, while QATable.clear and MyDynamicListTable.clear keep their names. I need to confirm in those classes that the new names clear the same data. Logout depends on wiping everything so no state carries into the next login. The comment on pendingSignature names the sending method, so it has to follow the rename.

The preference keys must stay identical: myname1, myrole1, myimage1, myvNum1, myqianming1 and uid. loadLocalInfo reads what applyMyInfo and the message handlers write, and stored values from before the upgrade must still load. The defaults stay as they are. That means the empty string for the text fields, the "点击这里编辑签名-->" placeholder for the signature, and 0L for uid, which is cast to Long. I still need to check that the new SPUtils.get returns the stored type the same way, since the casts depend on it.

Beyond this file, the other activities are making the same move: the SPUtils get/put and Tst.showShort swaps, the EventBus import, and method renames on WeplantApi, the title bar and the loading view. Any remaining handler anywhere in the app that lacks @Subscribe is a silent break, so I should search the whole project for onEvent methods, not just fix the ones that fail to compile.

A test should register the fragment and post each event type. It should check that every handler fires, and that the main-thread handlers run on the main looper even when posted from a background thread. After a GetMyInfo success, it should confirm that loadLocalInfo on a fresh instance shows the stored name, role, signature, image and vNum. It should check that a failed ChangeQM leaves the displayed signature untouched while a successful one applies pendingSignature. Finally, it should check that logout leaves the preference store and the listed tables empty.